Registration verification hangs or crashes when the server misbehaves. If the server returns an error status, nothing happens and the progress dialog stays on screen. If it returns success with an empty body, the app crashes. Both cases should close the progress dialog and show the usual "request failed" dialog so the user can retry instead of being stuck.

Right now `onResponse` only handles `response.isSuccessful()`. Inside that branch it calls `Objects.requireNonNull(body)`, so a 2xx reply with no body throws a NullPointerException from the Retrofit callback. A non-successful response falls through without any action. The presenter's view never hides the progress dialog, and the user gets no feedback.

I'm dropping `requireNonNull` and letting a null body into the `body == null || body.getCode() == 1` branch. That branch already reads `response.body()` into `verifiedResponse`, hides the progress dialog and probably checks for a missing response before showing the failure dialog. I need to confirm that, because otherwise a null body would be handled as a success. Sending null down the `onFailed(body.getMessage())` path isn't an option, since it dereferences the body.

For the non-successful case I'm adding an `else` that casts `presenterRef.listener` to `RegistrationPresenter`, hides the progress dialog, and calls `showOkDialog` with `request_failed_title`, `request_failed_message` and a `RequestFailedDialogListener`. This matches the existing failure UI. The `java.util.Objects` import goes away.

Tests should cover three cases. An HTTP error response hides progress and shows the failure dialog. A successful empty body neither crashes nor reports success. A body with code 1, and one with another code, still behave as before.